The lotto number cell binding, and the other data-binding classes beside it, call their base class and helpers through short, unclear names such as u(), A(), b(), j(), E(), x() and r(). They also use helper types and static methods whose names say nothing, like g.l.d and g.b.l.a.a.d. Nobody can tell what a call does without tracing it, and even the class comment points at u(). I want these classes to use the standard, descriptive data binding and AppCompat names, with behaviour left exactly as it is, so the code can be read and kept up to date.

Right now ItemLottoNumberBinding keeps a dirty-flag word. Bit 1 is selected, 2 is text, 4 is highlighted and 8 is a full refresh. Each setter ORs in its bit, calls b() with a property id (44, 65 or 42), and then calls super.A(). The update pass, j(), takes a snapshot of the flags. It rebinds the text colour under mask 0x9, the background drawable under 0xd and the text under 0xa. u() sets the flags to 0x8 and calls A(), and t() reports whether any flags are pending. The constructor maps views through ViewDataBinding.x() and finishes with E(root) and u(). The logic is sound. The problem is that none of these names says what it does.

I can tell what each name means from how it is used. u() resets every flag and then schedules work, so it is invalidateAll(). A() is requestRebind(). b(id) comes right after a setter changes a field, so it is notifyPropertyChanged(). j() is executeBindings() and t() is hasPendingBindings(). E(root) is setRootTag(). x(...) builds the bindings array from the root, so it is mapBindings(). r(view, colorRes) is getColorFromResource(). ViewDataBinding.d is IncludedLayouts, and g.l.d is DataBindingComponent. g.b.l.a.a.d(context, res) is AppCompatResources.getDrawable. g.l.g.c.a and g.l.g.b.f are ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

I could add descriptive wrapper methods on TextStateBinding that forward to the short names. That would leave the odd names in place and give two ways to say the same thing. The better fix is to call the library names directly and override executeBindings, hasPendingBindings and invalidateAll by those names. I'll write the adapter and AppCompat helpers fully qualified so I don't have to touch the import block here. It also makes clear at each call site which library a call comes from.

The main risk is changing behaviour by accident. Every mask and bit stays as it is. The 0x8 refresh bit has to keep hitting all three groups, since 0x9, 0xa and 0xd all contain it. The property ids passed to notifyPropertyChanged must stay 42, 44 and 65, each paired with the same flag bit. The mapBindings count stays 2, with bindings[0] as the root layout and bindings[1] as the label. The selected/highlighted drawable choice and the colour choice between color_444444_100 and white don't change. The class comment also has to say invalidateAll() instead of u().

The overrides only compile if TextStateBinding and ViewDataBinding really declare executeBindings, hasPendingBindings and invalidateAll under those names, so I need to check the base classes. ViewScratchLabelHeadBinding, DialogRatingBinding and ItemRankingBinding use the same short calls. They need the same sweep in the same pass, including their comments that mention u() or j(). Any generated or hand-written callers that still call u() or j() on these bindings will need a look too.

A test should fix the flag behaviour, not the names. After construction, hasPendingBindings() should be true, and one executeBindings() pass should set the label's background, text and colour. Setting selected alone should update only the colour and background, never the text. Setting text alone should leave the background untouched. Highlighted should switch between the red and purple ball only while selected is true; when selected is false the label should keep the plain number background. Each setter should fire its expected property id.